Toast helpers in XToastUtils call the XToast, XUI and DensityUtils libraries through opaque one-letter methods. The same calls appear across adapters and views. We want them to use the libraries' readable method names, so they build against the library API and are easy to follow.

Today the static block configures XToast through a chain of calls: j(), k(225), l(80, 0, DensityUtils.a(150.0f)) and i(false). The three show methods use b, c and d on XToast, each with XUI.b() as the context. Nobody can tell from these names what is being set. They also probably won't resolve against the named library API that the rest of the project is moving to, since the adapters and VoiceWaveView are switching to getContext, setEmptyView, convert and dip2px in the same pass. I map each call to its meaning instead of wrapping the letters in local helpers. Config.get() with setAlpha, setGravity and allowQueue keeps the same arguments. XUI.getContext() supplies the context. The first two helpers use info, and the last one uses normal.

One detail needs care. The old b and c both become info, which relies on overloads for a string resource id and for a CharSequence. That needs checking. The empty-message early returns stay as they are. A test should confirm that the alpha is 225, the gravity and offset are 80, 0 and 150dp, and queueing is disabled. It should also confirm that an empty message shows no toast.